The row model for configuration questions exposes its parsed answer choices under a misspelled name, `choiceNmae`, along with matching misspelled getter and setter. The typo is spread through the adapter and the check and upload screens, and it is easy to trip over. The property should be spelled `choiceName` everywhere, with no change in behaviour.

In the adapter's bind logic, when `answerOption` is non-empty it is split on commas. If `getChoiceNmae()` returns null, the adapter builds a list of `ChoiceEntity` objects, one per split item, and stores it with `setChoiceNmae`. It then passes that list, together with `getMultipleChoice()`, to a `ConfigChoiceAdapter`. Caching the list on the row means the user's selections survive rebinding. I want to rename the field, the getter and the setter together. Adding correctly spelled aliases would leave two names for one property.

The rename reaches every caller. In this adapter that is the null check, the store and the constructor argument. `ChemicalCheckActivity` and `WorkItemUploadActivity` also read the list when they gather answers. The field is probably filled locally from `answerOption` and not by JSON parsing, but I still need to check for any serialization or reflection that depends on the old name. The compiler catches any missed call site. A test can confirm that a row's choices are built once, reused on rebind, and still collected when answers are gathered.